The end-trip report sheet needs to match the new sheet layout. Today the header is drawn inside the scrollable report body. It should sit above the body, in the sheet's summary area. Tapping the route list should expand and collapse it, and each stop should show a number in order. The survey card now has more steps than a yes/no answer, including a negative-feedback form and a list of problems that loads, so the body has to pass the courier's actions along, not a finished answer. The body must also render without crashing while the report data is not loaded yet.

Right now EndTripReportContent draws Header() as the first child of its column, then FinancialContent, then TripRoutesContent, then EndTripReportSurveyCard. The route list gets displayable.routes and displayable.routeState, and isEnabled only controls whether the list can be tapped, through onItemClick. The survey gets displayable.survey, and onFeedbackChange receives an EndTripReportFeedbackState. That means the card can only hand back a final state such as Yes or No. It assumes state.displayable is always present.

The screen now gives the header its own slot in TripSheetScaffold, so this body has to stop drawing it. Otherwise the header appears twice. I'll drop Header() and the import for the feedback state here, and reword the comments about padding and child order. There is still no top padding, so the body now sits flush under the header above it, not against the container top. SurveyCard now switches between a prompt, a negative form, a loading state and an error state, and sends events. Its onChange takes the new feedback event type, so this parameter changes to match. The screen maps each event to the intent that means the same thing, so the mapping stays in one place and the body doesn't need to know about intents.

The route list now works as an expandable section. I'll pass isEnabled as isExpanded and onRouteClick as onToggle, since the screen keeps the expanded flag saved per trip. I'll build the route items here from the raw courses. Each item gets the course id, a one-based number from its position in the list, and the requested destination address, or empty text when there is none. The round-trip flag comes from displayable.isRoundTrip. Numbering by list position assumes the routes already arrive sorted. I should check that upstream.

For the edge cases, displayable can now be null. In that case the routes become an empty list, isRoundTrip is false, and the survey title is empty. There should be no crash. A test should check four things. First, the header is no longer inside this content. Second, routes are numbered from 1 in order. Third, a null displayable still shows the routes and survey tags. Fourth, tapping the list calls onRouteClick.